In EpgControl, the two private helpers that convert between mal_time and TimeDate use a variable called "pom". The name is unclear and says nothing about what the variable holds, which makes the conversion code harder to read and review. The variable should get a descriptive name, and the behaviour of both helpers must not change.

Two helpers use the name pom. In malTimetoTimeDate it is the parameter: the helper reads seconds, minutes, hour, day and month from it, casts each to int, passes the year straight through, and builds a TimeDate. In timeDatetoMalTime it is a local: the helper creates a new mal_time and sets day, month, year, hour, min and sec from the TimeDate, casting each to char except the year. A NullPointerException is caught and ignored, and the object is returned even if it was never filled in. The name hides that this is the mal-side time value. I am renaming it to malTime in both places, since it matches the type and the method names. That seems better than something like result, because the parameter in the first helper is not a result.

The rename stays local. Both methods are private, the parameter name is not part of any signature callers depend on, and every use sits inside these method bodies, so nothing outside them needs to change. I am keeping the casts, the empty catch and the return value exactly as they are. Behaviour is unchanged, so no new test is needed. Any existing round-trip conversion tests should still pass, and a successful compile is the main check.